The code around saved cards and login credentials is hard to read because its names mislead. In the add-card dialog, the hashed password sits in a variable called plain `password`, and the decryptor has an odd capitalised name. Elsewhere, a decrypted PAN is held in `firstName`, and the hash is held in `email`. The SMS listener also spells its intent action out as a raw string. I want these names to say what they hold, with no change in behaviour, so reviewers stop misreading the credential flow.

In `initMessageBroadcast`, the dialog registers its SMS receiver by passing the literal "android.provider.Telephony.SMS_RECEIVED" to `addAction`, with priority 999. The platform has a constant for this action, `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`, so I will use it and import `android.provider.Telephony`. It is the same action string, so the filter matches the same broadcasts. That constant probably needs API 19, so the project's minSdk still needs a check before I rely on it.

The duplicate-card check gets the hash from `UserCredential.getInstance().getHashPassword()` but names it `password`. That suggests the raw user input is the key passed to `decrypt`, which is wrong. I will rename it `hashPassword` and rename `IvAESCrypt` to `aesCrypt`. The logic stays exactly as it is: one `AESCrypt` per card built from `pref.getIV()`, the `convertP2EDigits` case-insensitive comparison, the channel-id match, and the channel-11 error. Other classes show the same confusion, so I will apply the same vocabulary across them. `SettingPresenter` will say `currentHashPassword`, `newHashPassword` and `newEncryptedPassword` instead of `oldSalt`, `newSalt` and `encPassword2`. `CardAdapter`, `InAppAuthDialog` and `FingerPrintFragment` will follow the same pattern. In `SettingPresenter`, I will drop the second `AESCrypt` in favour of the first, since both are built from the same `getIV()`. I still need to confirm `AESCrypt` keeps no state between calls.

This is a rename, so tests should show nothing changed in behaviour. Adding a card whose PAN matches a stored one on the same channel should still be rejected. A matching PAN on a different channel should still be allowed. An incoming SMS should still reach the receiver's listener. Password change should still re-encrypt the cards.